The withdraw screen, and several others, reach the event bus through the unclear types `c_2` and `m_2` under `k.a.a`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. One sender even uses `l.a.a.c_2`. Everything should talk to the standard EventBus by its real names, so that posted events reliably reach their subscribers.

Today `WithDrawActivity` calls `c_2.d().c(this)` in `onCreate` and `c_2.d().e(this)` in `onDestroy`. Its `onWXAuthEvent` handler for `WithDrawBoundEvent` is marked with `@m_2(threadMode = ThreadMode.MAIN)`. Across the affected files, `d()` behaves like `getDefault`, `c` like register, `e` like unregister and `a` like post. That mixes greenrobot's `ThreadMode` with a bus whose identity is unclear. `WXEntryActivity` posts its auth result through `l.a.a.c_2`, yet the WeChat bind screen registers with `k.a.a.c_2`. If those are separate instances, the auth event probably never arrives. I would rather map every call onto `EventBus.getDefault()`, `register`, `unregister`, `post` and `@Subscribe` than keep a shim around the unclear types. That way every publisher and subscriber shares one default bus.

The same switch has to happen in every file that registers, subscribes or posts: the two bind activities, `UserProfileActivity`, `GiftPanelDialog`, `CommentFragment` and `WXEntryActivity`. Any leftover `k.a.a` or `l.a.a` import still needs a look. A test should check that binding Alipay or WeChat posts `WithDrawBoundEvent` and that this triggers `presenter.loadWithDrawData()` on the main thread. It should also check that after `onDestroy` the activity no longer receives events.